The My HITs badge in the bottom navigation often shows the wrong count. It can miss the accepted HITs on first open, and it can stay stale after the search screen comes back asking for the lists to be reloaded. The badge should show how many accepted HITs are loaded right after the activity opens. It should also show the new count once a refresh requested from search completes. Users rely on this badge to see at a glance how much work they have queued.

MainActivity attaches a single observer to hitsViewModel.pagedList. It sets the My HITs badge from loadedCount, or removes the badge when nothing is loaded. The trouble is timing. A PagedList is delivered to observers as soon as it is created, and its first page probably lands in that same list afterwards. At delivery, loadedCount can still be zero, which removes the badge. Nothing fires again when the items arrive. The same happens after a reload requested by SearchActivity returning should_update: the new list is emitted empty and then filled silently.

I could attach a PagedList.Callback to every list as it arrives. That means tracking and detaching callbacks across list swaps. The repository already exposes networkState, which changes as the source loads its page, so I'll pull the badge logic into a named Observer. I'll keep it on pagedList and also re-run it with the current pagedList value whenever networkState changes. This relies on networkState probably changing after the page is in the list, which I should confirm in the repository. The zero case still removes the badge rather than showing 0.

The test should pin down both paths against the fake site. Accept two HITs through Api.acceptHit, open the activity, and wait for a visible badge numbered 2. Then accept a third HIT and click the toolbar search card through the NavigationBinding. Feed back a RESULT_OK carrying should_update, and wait for 3. Separately, FinderWatcherTest should destroy in tearDown every service it starts that the test has not already destroyed. That stops leftover rounds from running into later tests, including this one, which calls the same site.